The generated-style binding code for the forgot-password code screen (FragmentForgotPasswordCodeBindingImpl) is hard to read and review because its local variable names don't match what they hold. A local called "form valid" actually holds the view model's info-valid LiveData. "Register mode" holds the unvalidated flag, "show errors" holds code-incorrect, "code valid" holds reset-success, and "has error message" holds code-limit-exceeded. Anyone tracing why the primary button is enabled or why the title shows is misled. Names should say which view model property each value comes from, and the screen must behave exactly as it does now.

In executeBindings, each block that reads a LiveData from the view model fetches it into a local, registers it with updateLiveDataRegistration under a fixed slot, and unboxes the value. The slots are 2, 4, 7, 1 and 5. The logic is fine, but the LiveData locals are named after some other concept. viewModelFormValid is filled from getInfoValid(), and viewModelRegisterMode from getUnvalidated(). viewModelShowErrors comes from getCodeIncorrect(), viewModelCodeValid from getResetSuccess(), and viewModelHasErrorMessage from getCodeLimitExceeded(). The unboxed value that later drives primaryButton.setEnabled is viewModelFormValidGetValue. So a reader who sees the button gated on "form valid" looks for a formValid property that the view model doesn't expose.

The fix I want is purely a naming one. Each LiveData local should be named after the getter it reads: viewModelUnvalidated, viewModelCodeIncorrect, viewModelInfoValid, viewModelResetSuccess and viewModelCodeLimitExceeded. The boolean carrying the info-valid value becomes viewModelInfoValidGetValue, both where it is declared and defaulted to false and where it is passed to setEnabled under the 0x980 mask. That follows the convention the file already uses elsewhere, such as viewModelCodeInputGetValue and viewModelLoginCredentialsPasswordGetValue, where the name mirrors the accessor chain. The same kind of cleanup is being applied in the brush-connect and insight binding classes, so the screens stay consistent.

I am deliberately not touching control flow. The dirty-flag masks (0x904, 0x932, 0x930, 0x980, 0x80000, 0x20000), the slot numbers and the branches that OR in extra bits all stay as they are. Those bits tie each read to the right listener registration. Moving or merging any of them would risk a LiveData being registered under the wrong slot, or a dependent value being read when its gating bit is clear. A rename inside each existing block carries none of that risk.

I'm also leaving the derived locals alone for now: registerMode, showErrors, codeRejected, errorMessageShown and titleTextResource. They describe how the value is used in the layout rather than where it comes from, and renaming them would ripple into more of the method. The explanatory comments still talk about showErrors and "code validity" while the read is getResetSuccess(). Those probably deserve a look to make sure they still read sensibly next to the new local names. The rename doesn't make them any less accurate than they are today.

Edge cases are unchanged by construction. A null viewModel still yields a null LiveData, and the unboxed value is still false. codeRejected is still the negation of reset-success, and it is only computed when bit 0x80000 is set. errorMessageShown is only read when 0x20000 is set. Since viewModelInfoValidGetValue is declared at method level rather than scoped to an if-block, I need to check that no later reference to an old name remains. The compiler will catch a stray one, because the old identifiers no longer exist.

A test for this should pin behaviour, not names. With infoValid toggled, primaryButton's enabled state must follow it. With codeIncorrect true, the title's visibility must follow codeLimitExceeded, and with codeIncorrect false the title must stay INVISIBLE. Changing each LiveData after binding must trigger a rebind, which shows that the registrations in slots 1, 2, 4, 5 and 7 are intact. If an existing screen test covers this, running it before and after is enough to show nothing moved.